When the command prompt has focus and the user opens Help Contents, the help window fails to stay in front because the prompt grabs focus back. Opening help a second time should bring the existing help window to the front rather than leaving it behind or opening another copy. Help should stay visible and selected.

In the command GUI plugin, both the read-only output area and the input field register an OnFocus listener. The updated desktop test has help opening in front of a focused prompt, with input.requestFocusInWindow() being called after the menu click. The test then expects the help frame to remain selected. That points to the OnFocus handler, which probably pulls the prompt's frame forward whenever its input or output gains focus. That would steal selection from the newly opened help window. I'll drop both OnFocus registrations. The keyboard actions for Escape, Tab, F1, F3 and the arrow keys stay registered, and the OnEnter listener stays too.

OnFocus itself may still be referenced elsewhere or become unused, so I need to look at whether it should go. The help plugin change handles the second-open case separately by selecting the already-open window. Tests should pin down several things after focus returns to the prompt input: the help frame is still selected, a repeat open reselects it, and only one Help frame exists.